The feeder's storage-bin capacity page (operation device_feeder_capacity) has no test coverage, unlike the volume, long-life and warning pages that the feeder settings page tests already exercise. I want a test that pins down how it behaves. It should list the choices from the granaryCapacity endpoint, refuse to submit with a "please choose" toast when nothing is picked, and ask for confirmation naming the chosen label. Once confirmed, it should post the chosen value to setGranaryCapacity. Without this, a regression in how users change bin capacity would go unnoticed.

The feeder settings page tests already open each settings operation against a stubbed server. They check that the list loads from the right endpoint and that a user action posts the right parameter. The class comment lists the pages covered: volume, long life and warnings. The capacity page reached through device_feeder_capacity is missing from it. No production code needs to change, so the task is to describe how FeedCapacityActivity already behaves and to add the page to the class comment.

I stub jjdDevice/feeder/setting.html?do=granaryCapacity with two entries in granary_capacity_list, labels 2L and 4L with values 2 and 4. I also stub setGranaryCapacity with an empty object. I open the page with FeederPlanTest.device(). The list lives in device_feed_l_setting_list, which is probably shared with the long-life page layout. So I look the views up by those ids and reuse FeederPlanTest.text to read the df_ls_item_txt of a row. I wait until the adapter reports two items and check that the second row shows 4L. Checking the label rather than the value matters, because the page displays label and posts value.

The first edge case is pressing device_feed_l_setting_button before any row is selected. The page should not post anything. It should toast "请选择要设置的容量 ~ ", including the trailing space, and I assert on that exact text. Then I tap the second row and press the button again. ShadowDialog.getLatestDialog() gives the confirmation dialog, and its device_dialog_unbind_content must read "确定要将储粮桶容量设置成4L吗?". That proves the prompt is built from the selected label. The dialog seems to reuse an unbind layout. Confirming is done by clicking device_dialog_unbind_cancel. That id's name is unclear for a confirm action, but I need to check the layout and treat that button as the one that goes ahead. I should double-check this before relying on it.

Finally, the request recorded for setGranaryCapacity must carry granary_capacity equal to "4". That covers the translation from the chosen label to its value. Unlike the warnings test, I don't assert a reload of the list afterwards, because I haven't confirmed the page does one. Supporting this needs only imports for Dialog and FeedCapacityActivity, plus the extra clause in the class comment.